When FamilleDataset fails during setup, the error is only printed to the console and construction goes on. The caller then holds a dataset that may lack its query, resolver or listener and fails later in confusing ways. Setup failures should stop construction and reach the caller with their cause.

Both constructors wrap their setup in a try block. The one taking a LocalFindModule assigns fm and then calls jbInit(), and the other calls jbInit() directly. Each catch block calls printStackTrace and returns normally, and the comment says openly that the object may be left without a query, resolver or listener. The root problem is the swallowed exception. A half-built QueryDataSet escapes to callers, and the real failure surfaces far from where it happened.

I'll rethrow from both catch blocks as an IllegalStateException that wraps the original exception. That keeps the cause. An unchecked type means the constructor signatures don't change, so existing callers still compile. Declaring a checked exception instead would force changes across the project. I'll reword the comment to match. Callers that counted on construction never throwing will now see it fail, so their use sites probably need a look. A test should make jbInit fail and check that construction throws with the original exception as the cause.